The wallpaper screens still rely on terse single-letter names: the fragment's `d()` for the hosting activity, and an animation-wrapping adapter whose class `b_2` and configuration methods `a(...)` and `e(...)` say nothing about what they do. Anyone changing how the wallpaper grid appears has to guess what each call means. The grid should be set up through descriptive names while behaving exactly as it does now.

Right now `AdapterSetupTask` builds a `WallAdapter` from `fragment.d()`, the fragment's `wallpapers` list and a `WallpaperPageListener`. It wraps that adapter in a `b_2` and calls `a(true)`, `e(500)` and `a(new OvershootInterpolator(0.9f))` on the wrapper. Then it hands the wrapper to `wallpaperList` and calls `updateEmptyState()`. Judging by the values, those three calls are probably first-only, duration and interpolator. The sibling fragments are moving to `Fragment`, `getActivity()` and the `AnimationAdapterBase` and `EntryAnimationAdapter` types, so this task has to follow. Otherwise it would no longer compile against the fragment's renamed members and the new types of its fields.

I'm keeping the structure and the values as they are. The only changes are `getActivity()` instead of `d()`, and `EntryAnimationAdapter` configured through `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(OvershootInterpolator(0.9f))`. The existing comments still hold: the list gets the wrapper, refresh calls go to the inner adapter, and that adapter shares the fragment's list. `getActivity()` can return null if the task runs after the fragment detaches, and the early-return guard above this code probably still needs a look for that. I also need to check that `animatedAdapter`'s declared type exposes these setters. A check should confirm that the first load still animates with the same timing and interpolator, and that later refreshes show newly added items.